When a new user finishes registering by auto OTP, manual OTP or Truecaller, the "sign_up" and "fb_mobile_complete_registration" signals sent to the secondary and tertiary trackers probably do not arrive under those exact names. They should arrive under those names, carrying only their method property, so ad attribution recognises them.

In AutoOtpResultObserver, the new-user branch calls trackEvent("sign_up", null, null, signUpProps) on secondaryTracker and trackEvent("fb_mobile_complete_registration", null, null, registrationProps) on tertiaryTracker. The new analytics test shows that trackEvent builds the event type from action, screen and location, with "NA" for a null location, as in VIEW_SELL_NA. It also adds session fields such as LOGIN, USERNAME and QPARAMS. So these calls probably misname the standard registration events that downstream tools match on. The fix is to stop sending them through trackEvent.

I plan to call setUserProperties(name, props) on both trackers instead, and I still need to check what each implementation sends. ManualOtpResultHandler and PhoneNumberResultHandler, the Truecaller path, need the same edit. A test should confirm that each path emits the plain name with fb_registration_method or method set to "Phone" or "Truecaller".